Picking a picture from the clipboard, blur, cutout or effect home tile does not lead to the image editor as the other edit tiles do. The gallery sends clipboard and blur picks straight to their screens, so whatever the user makes there has no editor to return to. Instead, a pick from any of these tiles should open in the image editor, and the editor should open that tile's tool on the picture once, at once. When the tool saves, its result should replace the picture in the editor, so the user can keep editing and save from one place.

Today the gallery's pick handler starts the clipboard screen directly with the file path when the clipboard flag is set. When the blur flag is set, it loads a bitmap into the blur screen's static source and starts that screen. Only the beautify, edit and a few other flags route elsewhere. So these tools run without the editor behind them, and their output has nowhere to land. I am folding the clipboard, blur and funny-background flags into the branch that already calls startEditImage for the edit flag, alongside it. The effect tile's own flag, edit_open_effect, probably travels with the edit flag already, though that still needs a look. After this, the editor is the single place that decides which tool to open.

In the editor, the right moment is once the image has loaded, in the load runnable right after the 200 and 400 ms post-load runnables are posted, so currentPath and the preview are set. I call a small method there that reads the four preferences. For effect and blur I simply performClick on editor_menu_effect and editor_menu_blur. That reuses the editor's own path for handing its bitmap to those tools and for taking their results back, rather than duplicating the static-bitmap setup the gallery did. The editor has no menu entry that fits how the clipboard and cutout tools are launched from home, so I start CamCam12ClipboardActivity with file_path and Cam12CutOutActivity with CUTOUT_EXTRA_SOURCE set to currentPath. Their results come back when the editor resumes.

The cutout needs extra care. The editor's existing cutout-result handler assumes it is replacing the current sticker's data and reads stickerPanel.getCurrentSticker(). A cutout started from a home tile has no sticker, so that would fail. I set a flag on AppFlags before starting the cutout. In the result runnable, when the flag is set, I clear it, pass the bitmap to onBitmapLoaded so it becomes the picture, delete the browse file as the normal path does, and return early.

All four preferences are cleared right after the check, whichever one matched. That makes the tool open once: a reload or a later editor launch must not reopen it, and a stale flag from an earlier tap should not linger. The import for SharedPreferences and the two activity classes come with this. In the gallery, the blur and clipboard imports and AppConfigUtils are no longer needed.

A test should go through the real flow. It taps the home tile, picks the gallery photo, asserts the editor is the started activity, sets the editor up and waits for previewState. It then checks the next started activity is the expected tool. For effect, it checks that the bitmap the tool received has the preview's width and that edit_open_effect is now false. For blur and the others, it saves in the tool, cycles the editor through pause, stop, restart and resume, and waits for previewState to change. To support this, HomePageTest's helpers such as tap, pick, target and galleryPhoto need to become package-visible.